On a user's works screen, the Novel tab is always empty. The other tabs list the user's illustrations and manga. Novels a user has published never appear there. The tab should list that user's novels from the server and page through them like the other tabs.

Today UserWorksSourceFactory hands the novel tab (kind 1) an inline BaseLoader that returns an empty SuccessResult2. Kinds 0 and 2 get a UserMangaSeriesSource. The Novel tab therefore has nothing to show, and the root cause is that ApiServices has no call for v1/user/novels. ApiClient2 already routes first pages through NovelRequestBuilder and next pages through pageRequest, each with a kind byte. So I will add getUserNovels (user_id plus an optional filter) and getUserNovelsPage (a QueryMap), both on kind 3, mirroring the follow-page pair.

A small UserNovelsSource in the factory's default branch then calls the first-page method when the key is null or empty. Otherwise it parses the next_url query and calls the page method. It treats a blank nextUrl as the end and wraps exceptions in an ErrorResult.

A test should open the profile's works, tap "Novel", and check that every novel the server holds for that user appears. It should also check that pressing back returns to the Profile tab.